When a user sets only one end of the new-car price filter, the request sends an empty value in the "price_range" parameter, such as "-30" or "10-". Each missing end should be sent as "0" so the server always gets a well-formed "low-high" pair.

Right now addParam adds "price_range" only when mPriceRange.isEmpty() is false. It builds the value by joining mPriceRange.low and mPriceRange.heigh with "-". I'm not sure whether isEmpty() means both bounds are blank or just one. Either way, the range gets through when only one bound is set, and the other side ends up blank. A null bound would even turn into the literal text "null". I'll check what isEmpty() actually tests.

The fix is to default each bound to "0" with TextUtils.isEmpty before joining. That check covers both null and "". I'm keeping it inside addParam and not changing what the range stores, so the UI state stays the same and only the outgoing value changes. Whether the server reads "0" as an upper bound to mean "no limit" still needs to be confirmed.

The other parameters, such as car_style and car_structure, are unaffected. Tests should cover these cases:
- low empty with high set
- high empty with low set
- a null bound
- both bounds set, which should stay unchanged